The order status panel does not build. Every view field in it carries a bare `@BindView` with no view id, so nothing can be bound to the layout. It also imports the requirement repository from a package path that no longer matches, and it calls tracking methods on `TrackingFacade` under names the facade does not offer. The panel's buttons therefore never get wired up. We want it to compile again, bind each field to its proper view, and still report the acceleration and client-is-coming taps to analytics. Button captions should stay lowercased in the system locale.

This view keeps sixteen `lateinit` fields, all annotated with `@BindView` and `@SuppressLint("NonConstantResourceId")`. None of them names a resource id. With no id the binder cannot know which view a field points at, so the class does not compile. If it somehow did, every `lateinit` would still be unset the first time an init method touches `accelerationButton`, `cancelButton` and the rest. Each binding needs its own `R.id`.

Most ids follow directly from the field names: `acceleration_button`, `bottom_divider`, `chat_button`, `client_coming_button`, `driver_call_button`, `crew_available`, `msg_count`, `progress_bar`, `root` and `top_divider`. A few do not, and these are where a wrong guess would go unnoticed. `cancelButton` is `order_cancel_button`, `flapView` is `flap`, `largeDivider` is `tabs_large_sep`, and `statusView` is `order_status`. The two guidelines are the trickiest. `guidelineStart` should be `guideline_0` and `guidelineEnd` should be `guideline_1`, not the other way round. Swapping them would still compile but would mirror the layout, so I want to confirm the order against the layout XML before settling it. The annotation is already suppressed for non-constant ids, which suggests these `R.id` references are expected to be non-final in this module.

The import of `RequirementRepository` points at `core.requirements`. The package appears to be `core.requirement` now, so I'll fix that path. I'll also need to check that whatever uses the repository further down the file still matches its API.

Two tracking calls are out of step with `TrackingFacade`. The acceleration click calls `trackAcceleration()` and the client-coming click calls `trackClientComing()`. The facade's methods are probably `trackAccelerateOrderClicked()` and `trackClientIsComingClicked()`, but I'll confirm that in the facade itself. The conditions around these calls stay as they are. Acceleration still requires a non-null `listener` and a flap that is not `View.VISIBLE`. Client-coming still checks only the flap and calls the listener through a safe call. I'm keeping both guards untouched so that a tap landing behind the flap is still not counted.

While I'm in the button init code, the five caption setups call `toString().toLowerCase(locale)` with `LocaleManager.getInstance().getSystemLocale()`. That Kotlin call is deprecated, and `lowercase(locale)` is its direct replacement with the same result for the same locale. I prefer keeping the explicit locale over the locale-free `lowercase()`, because the system locale is the point here. Otherwise the Turkish dotted/dotless i would lowercase by the invariant root locale instead. Nearby code in other views is getting a similar cleanup, such as real RxJava operator names and `tab.setText`, but this file needs only the changes above.

For tests, the most useful check is an instrumented or Robolectric inflation of `OrderStatusView` that asserts every bound field is non-null. It should also assert that `guidelineStart` and `guidelineEnd` resolve to the guideline views the layout expects. A second test should click the acceleration and client-coming buttons. With the flap hidden, the listener method and the matching `TrackingFacade` event should fire once. With the flap visible, neither should fire. Finally, a caption check under a non-English locale should confirm the button texts come out lowercased in that locale.